The people-discovery list in the app has a filter entry in its action bar, but tapping it does nothing. Users can't narrow the people they see by education, age or height. Tapping the filter should open the discovery filter screen. When the user picks a filter there, the list should reload from the first page with those criteria applied. Leaving the filter screen with back should leave the list as it is. This brings discovery in line with the invitation list, which is getting its own region picker and filter at the same time.

Today DiscoveryListActivity's action bar only wires a click listener on rl_actionbar, used for the double-tap-to-top behaviour. Nothing is attached to the tv_filter view. The request the activity builds sets latitude, longitude and mInvitedCodeFilter, and sends the cursor only for load-more. No education, age or height values are ever set, so even if a filter screen existed, its choices would go nowhere.

I'll attach a listener to tv_filter that opens DiscoveryFilterActivity with startActivityForResult under a request code of my own. I'll also override onActivityResult. The filter screen already defines keyword constants for education, age and height, so I don't want to copy each value into its own field. Instead I'll keep the whole returned Intent in a field that stays null until a filter is chosen. When building the request I read the three extras from it, and only if it's non-null, so an unfiltered list sends exactly what it sends now. Keeping the Intent also means the filter carries over to later refreshes and load-more pages, because every request reads the same field.

For the result, I'll follow what the sibling DinnerListActivity does for its new filter. I act on a matching request code with non-null data and don't check resultCode, so back (no data) changes nothing. After storing the data I call onRefresh(). Since only load-more sends the cursor, a refresh starts from the first page and the old cursor can't leak into the filtered query. I still need to confirm that the input info class has setEducation, setAge and setHeight, and that tv_filter exists in this activity's bar layout. If the filter screen leaves an extra unset, getStringExtra returns null, so I should check how the request handles a null field.

A Robolectric test should click the filter and check that the started intent targets DiscoveryFilterActivity. It should then feed back a result with the three extras and confirm the list reloads to only the matching people. Finally it should return null data and check that the list and the filter state are unchanged.